In DynamicChapterList, the chapter-building chain puts the opening braces of its filter and map lambdas on separate lines from the calls. The project's Kotlin style puts them on the same line. I want this reformatted so the code reads consistently and style checks stay clean, with chapter building behaving exactly as before.

Today, when windowStartTimestamp and duration are both nonzero, chapters is built by filtering chapterSource to chapters whose startTimeUtcMillis lies in the inclusive range from windowStartTimestamp to windowStartTimestamp + duration. The result is then mapped to entries with seconds relative to the window start. The logic is fine. The problem is layout: the lambda braces for filter and map sit on their own lines, which goes against the usual Kotlin trailing-lambda style and probably trips a formatter or lint rule.

I am only moving each brace up onto the same line as filter and map. I leave the range check, the empty-list fallback and the seconds truncation alone. The bounds stay inclusive at both ends. Because behaviour does not change, no new test is needed. The existing chapter tests should still pass, including ones that check a chapter starting exactly at the window end is kept. Other files probably need the same brace cleanup, and I'll give them a look.